The SupportSeederTest check for the "new product support packages will be seeded" announcement compares against a hard-coded English sentence. It breaks whenever that message's wording or localisation changes. The test should check for whatever text the product actually emits for this message.

Right now the test runs the seeder through ScratchHome with "-ch", "-t CANDLE", "-s NEW" and "lz". It asserts rc 0, then looks in the output for the literal "new Tivoli Enterprise Monitoring Server product support packages will be seeded". The seeder probably prints this through the install NLS bundle, so any change to the bundle text or to the locale breaks the test while the behaviour stays correct. I want the test to look the expected text up the same way the product does. That means Messages.getString("KCIIN2661I") from com.ibm.tivoli.monitoring.install.nls.in. I still need to confirm that KCIIN2661I is the key the seeder uses for this line.

I call trim() on the looked-up string because the bundle entry may carry leading or trailing whitespace or a newline that the console output doesn't reproduce exactly. If the message has substitution placeholders, a plain contains check would fail, so that is worth a look too. The "All supports successfully seeded." assertion and the file-existence checks under tables/CANDLE stay as they are. Only this one assertion changes, plus the import.